Some JSON key constants in EMJsonKeys hold mistyped strings. AVERAGESCORE is "totaaverageScorelScore" instead of "averageScore", and EXAUTHID carries a trailing space. Any request or parse that uses them looks up the wrong field. Both should match the real field names so those values are read and sent correctly.

EMJsonKeys holds string constants that act as JSON field names, so a typo there breaks every lookup that uses it. AVERAGESCORE currently reads "totaaverageScorelScore", which looks like "totalScore" with "averageScore" typed into its middle. Any optString or getString call with it probably finds nothing, and the average score silently comes back empty or throws. EXAUTHID is "exauthid " with a trailing space, so a request built with it sends a key the server will not recognise, and parsing will miss the field. The fix is to correct the literals in place. Adding fallback lookups for the bad spellings would only keep the bug alive.

Callers reference the constants rather than the strings, so nothing else should need editing. Still, I want to check that no code hardcodes the broken spellings. A test should parse a response containing "averageScore" and "exauthid" through the code that uses these constants and check that the values come through.